The test sources carry leftover noise that trips lint and compiler warnings. Some casts are redundant and some imports are unused. A few Javadoc comments in CentreTest also end in stray "(gaps G17)"/"(gaps G18)" tags that mean nothing to a reader. The tests should be tidied so they build warning-free and read cleanly, with no change in what they check.

In CentreTest, press() casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before calling getButton. That cast is probably redundant, since the Robolectric shadow's getter is likely already typed as that AlertDialog. The cast is the only reason the AlertDialog import is there. I'll still confirm the return type before dropping the cast, because the button lookup must keep compiling. Once the cast goes, the import goes with it. Two test comments end with "(gaps G17)" and "(gaps G18)" references. I'll trim them and keep the sentences that actually describe the behaviour.

The same sweep covers sibling tests. One has an unused Intent import. In MySearchViewTest, the cast to MySearchView on findViewById can probably go, because the generic findViewById can infer the type from the listened(...) parameter. I should check that listened's signature allows that inference. Nothing here changes behaviour, so there are no new tests to write. The check is that every existing test still compiles and passes exactly as before, including press() and the Config-qualified short-screen case.